The image-confirm code in GoodsConfirmPresenter is harder to read than it should be. A local holding the resolved file path is named like leftover test scaffolding, and compressAndUploadImages declares a list variable that is never used. Tidy both up without changing how images are resolved, compressed or uploaded.

Right now the loop turns each entry in paths into a Uri and passes it to getRealPathFromUri with hostContext. It stores the result in a local called testPath and adds it to tempList, which then goes to compressAndUploadImages. The name testPath suggests debugging code, but the value is the real resolved path that production uses. I'll rename it realPath so it says what it holds. compressAndUploadImages also starts by declaring picList as a null List<File>. Nothing reads it, because the Flowable chain carries the files itself, so I'll delete that line.

This is cleanup only. The existing comment notes that getRealPathFromUri can return null and that such nulls pass on to compression. That stays exactly as it is and I'm not trying to fix it here. Nothing else refers to either local, so no other code has to change. No new test is needed beyond checking that the build passes and image upload behaves the same.